The contraception pill reminder is wrong when old period marks span years. A mark from the current month of an earlier year stops the projection at that old entry, so later marks are never projected. The reminder can then fire during a period that should silence it.

The receiver reads the old marks into markedDays and walks them. The loop also appends projected days as it goes. It breaks as soon as an entry's month equals the current month, and the year is never checked. So a mark from this month last year ends the walk before the recent marks are reached or projected forward. shouldShowAlarm is then decided on stale data. I compare whole months instead, year * 12 + month, and stop at the first entry in the current month of the current year or later. Counting only the year alongside the month would still be fragile around December and January. The comment describing the stop rule has to change to match.

While I'm here, I move c.close() out of the block that iterates the cursor so it runs once after the block, probably covering the path where that block is skipped. That placement is worth checking. A test should record two marks at level 2: one on today's date a year ago, and one 28 days ago. It should then assert the pill receiver stays silent. Pulling the old-table insert into a shared helper lets the application-migration test reuse it.